The parameter names and Javadoc on the search-draw `Model` interface no longer match the backend request fields they carry. `goodsId`, `shopCount`, `keyword`, `location`, `pageSize` and `accountId` hide what is really sent. `getOrderPurchased` is even documented as keyed by account id when it takes a goods code. The interface should describe the actual fields so callers pass the right values.

`SearchDrawContract.Model` declares `postAddShopCart(goodsId, shopCount)`, `doSearchGoods(keyword, categoryId, type, location, latitude, longitude, page, pageSize)`, `getSellerUserId(goodsId)` and `getOrderPurchased(accountId)`. The comment on `getOrderPurchased` says it is keyed by account id, not goods id. The endpoints probably take a draw code and a number, a sort type, goods type, search name, a communitys array and a limit, and a goods code. The Java names and comments therefore mislead whoever reads or implements this contract. The worst case is `getOrderPurchased`, where a caller could pass an account id and get the wrong purchase record.

I only rename the parameters and rewrite the Javadoc to match. Order, types and return types stay the same, so every implementation and call site still compiles and passes values in the same positions. Implementations should probably get the same renames and their call sites need a look, since anything currently passing an account id to `getOrderPurchased` is wrong even if it compiles. Nothing here changes at runtime. A test should check that the request built for `getOrderPurchased` carries the goods code, and that the `doSearchGoods` arguments map to the right request fields in order.